The DSP service cannot be driven on newer Android releases. From Android 5.0 on, startService rejects implicit intents and throws, so toggling the effect, changing preferences, rebooting, or plugging in a headset no longer starts, stops, refreshes or reloads the service. Every place that sends one of these action-only service intents should reach our own service again on current Android versions.

In the preference change listener, startService is called with an Intent that carries only an action string. That covers RELOAD_NOTIFICATION when "canInotify" changes, START then REFRESH or STOP when "isEnabled" changes, and REFRESH for any other key except "isVisualEnabled" and "autostart". The same action-only pattern is repeated in AudioFX, Initializer, BootListener and HeadsetStateReceiver. On Lollipop and later, the platform throws IllegalArgumentException for implicit service intents, so each of these calls fails.

I could switch each call to a component intent naming the service class. Instead, I'll keep the action strings and add setPackage(getPackageName()), or context/ctx.getPackageName() where only a Context is available. That makes the intent explicit enough for the platform and leaves the manifest intent filters and the service's action dispatch unchanged. I apply it at every call site, including START-before-REFRESH in BootListener and RELOAD in HeadsetStateReceiver, and I should grep for any remaining bare action intents. A test should confirm that toggling "isEnabled" on API 21+ starts and stops the service without throwing.